EntryDispatcher's path switches still call target classes and methods by their old fully qualified names. Several of those classes now live in different packages, and several methods have new names. The references are stale, so this dispatcher no longer lines up with the rest of the dispatch graph and will probably fail to compile. Every case 0 and case 1 branch should call the target at its current package, class and method name, the same way the sibling dispatchers now do. The set of paths and the choice logic should stay as they are.

Each method in EntryDispatcher picks a path number and switches on it. Case 0 and case 1 each make one call to a static method on another class, using its fully qualified name, and then return straight away. Nothing is imported for these calls, so every call site spells out the whole package path. Many of those names no longer match the target classes. For example, the dispatcher still calls generated.target.flow.chain.stage.node.FirstRouteTarget.runFirstRoute. The sibling EntryPointDispatcher and GuardedPathDispatcher now reach FirstRouteTarget under generated.routetarget.core.flow.stage.node, with the method called runRouteZero.

The cause is that targets were moved and renamed across the graph without this file being updated. The changes fall into four kinds. Some move only the package: StickyPathDispatcher.dispatchStickyPath3, RouteDispatcher.runRouteSix (now under generated.route.flow.chain.hop.node, as GuardedPathDispatcher imports it), runExportStage, runSecond and dispatchEntry5. Some move the package and rename the method: BoolLongMapHandler.handleBoolLongMap becomes runFirstEntry under generated.boollongmap.flow.entry.step.unit, and forwardRoute becomes runFirstRoute on an alpha.core RouteDispatcher. A few only rename the method inside the same class, such as StickyPathDispatcher.runStickyTask09 becoming runScenarioZero. One branch changes its callee entirely: the HandoffDispatcher.dispatchHandoff call gives way to EntryPointRouter.runLongArray under generated.entry.flow.stage.chain.node. The other dispatchers already point at that same class and method.

I am going to rewrite each fully qualified call in place. I will not add imports and shorten the names. Several targets share a simple class name but sit in different packages: EntryPointRouter, EntryPointDispatcher, StickyPathDispatcher and RouteDispatcher each appear more than once. Imports would clash, and GuardedPathDispatcher already ends up importing the same EntryPointRouter several times. Writing the full name at each call site keeps every branch unambiguous and matches how this file is already written. I will leave the switch structure alone: the path numbers, the "path 0 will run the next method" comments and the return after each call all stay as they are.

There are a few edge cases. The same simple class name can map to different packages depending on the branch. For example, EntryPointRouter.dispatchHotel goes under generated.entryrouter.flow.stage.route.calls, but dispatchEntry5 goes under generated.dispatch.entrypoints. I have to copy each package exactly and not reuse one I wrote for another branch. For each new target I still need to check that the method exists, is static, is visible and takes the same context argument. Because the path choice can lead back into other dispatchers, a wrong target would also change what gets called next, not just fail at one call. Other files are changing in step with this one. Any caller I have not yet updated that still uses the old names needs a look.

For testing, the first check is that the module compiles, since an unresolved name fails at build time. Beyond that, a test should force each path value in every method of EntryDispatcher. It should then assert that the intended target runs: FirstRouteTarget.runRouteZero for the first switch's path 0, EntryPointRouter.runLongArray where dispatchHandoff used to be, and so on. Finally it should check that control returns without falling through to the next case.